When loading children fails with an exception, OnboardIONodeBuilder returns whatever result array was kept from an earlier call. This can show stale child nodes that don't reflect the failed request. A failed load should instead return nothing, the same as a failed request or filter.

The builder keeps _resultArray as a field across calls, and its doc comment says so: after an exception, the last stored value is returned. The catch block in the child-loading method only logs the error through FxCoreLogManager at ERROR level and then falls through to return _resultArray. So a failure after an earlier success hands back the old children as if they were current. The comment just before the return already says the result may be null when the request or filter fails, so callers probably handle null. Returning null on an exception fits that existing contract.

The smallest fix is to clear _resultArray inside the catch block, after logging. I'll keep the field rather than switch to a local variable, since other parts of the class may read it between calls. That is worth checking. I'll also update the field's doc comment to say it is cleared and null is returned. A test should run one successful load, then force an exception on the next load, and assert that the second call returns null and the field stays null afterwards.